The search request the app builds does not match what the ringtone server's search endpoint expects. It sends a numeric type where the server wants paging by page and offset. Searches by typed query or keyword tag should return the server's matching ringtones.

Today SEARCH_FORMAT in ApiClient builds "search?q=%s&type=%d&page=%d", so each request carries a query, a type integer and a page. The server's search endpoint wants a page plus an offset within that page instead of a type. Because of that mismatch, results for a query such as "piano", or for a tag like "love", probably come back wrong or do not load. I'll make the format query, page, offset, and document that page counts from 1 so nobody passes 0. The format string is the single place that shapes the URL, so fixing it there is simpler than adjusting things around each caller.

Every String.format call that uses SEARCH_FORMAT still needs a look, because the argument order and meaning change. Callers must now pass page and offset where they used to pass type and page. The search tests should pin down the behaviour. A typed "piano" should list exactly the server's matches, every one containing "piano". Tapping the first tag should return only results containing its keyword.